When the sign-up credentials screen is recreated, for example after rotation or process restoration, a second course fragment gets stacked on top of the one the system restores. Later steps look the fragment up by its tag to hide it, so duplicates leave a stray, visible copy behind. The screen should show exactly one course fragment across recreation.

Right now `onCreate` always builds a fresh `CourseFragment`, sets its `email` and `apiKey` from the intent, and adds it to `R.id.frame` under the tag "courseFragment". On recreation the fragment manager has already restored the earlier fragment, so I end up with two instances sharing the same tag. The later steps that hide the fragment by that tag probably only find one of them, leaving the other on screen. I could gate everything on `savedInstanceState == null`, but then the restored fragment would never get `email` and `apiKey` again. Those are plain fields, not arguments, so they are lost after process death.

Instead I look up the existing fragment by the "courseFragment" tag and only create and add a new one when none is found. The intent extras are assigned in both cases, so a restored instance gets its values back. A test should recreate the activity and check that the manager holds exactly one fragment with that tag, and that its `email` and `apiKey` match the intent.